The main activity has several names that say nothing or the wrong thing. The pause method's name is misspelled. The window-setup step has a meaningless numbered name. The call counter and the pause locals have generic names. The two ad helper fields are named as if they held activities, but they hold a float-icon ad and a rewarded-video helper. This makes the class hard to read and search. Please rename these so each name says what the thing is or does. Behaviour, log output, and the order of startup steps must stay exactly the same.

Right now the activity creates a `FloatIconAd` and stores it in `mUnifiedFloatIconActivity`. It creates a `RewardVideoAdHelper` and stores it in `mUnifiedRewardVideoActivity`. Neither object is an activity, so the field names mislead anyone reading the ad code. `doInit2()` does one thing: it sets `FLAG_HARDWARE_ACCELERATED` on the window. It runs right after `showSplash()`, which in turn needs `sCocos2dxActivity` assigned first. `num` counts `loadCp` calls, and the Javadoc above it already explains its odd start value. `showPasue()` is a misspelling. Inside it, `tipStr` holds `JsCommands.backPressedGame` and `tipRunnable` holds whichever pause script will run on the GL thread, so neither name fits.

The cause is plain naming drift, not a defect in behaviour. I want names that match what the code already does. `doInit2` becomes a name that states it turns on hardware acceleration. The counter becomes a name tied to `loadCp`. The two fields drop the "Activity" suffix and get names that match their types. The pause method gets its correct spelling, and its locals become a game identifier and a pause runnable.

The first thing I consider is folding the window-flag call straight into `onCreate` instead of renaming it. I decide against that. Keeping it as a separate protected method keeps `onCreate` the same, keeps the call order after `showSplash()`, and leaves any subclass hook in place. I also leave the counter's start value and pre-increment exactly as they are. The Javadoc says the first call logs 2, and "rename only" means that stays true. I leave the `switch` structure, the odd indentation, and the Chinese log text alone too, so the change stays a pure rename.

Edge cases come from how widely each name is visible. The two fields and the counter are private static, so renaming them only touches this class. The pause locals are local to their method. `doInit2` is protected, so I still need to check whether any subclass overrides or calls it. A stale override would silently stop being an override. `showPasue` is public, and it is called from the back-press handling in this class. I need to search the project, including JS and any reflection-style bridge strings, for the old spelling before renaming it. I am not renaming `loadCp`, `VIDEO_FLAG`, or other static entry points, because JS probably calls them by name.

Besides the in-class call sites, I have to update the uses of the reward video helper, at least its `init` call inside the UI-thread runnable. I also need to check any other method in this class that touches the float-icon or reward fields. If a search turns up external references to `showPasue` or `doInit2`, they have to change together with the rename. Otherwise the build breaks, or a runtime lookup fails quietly.

A test should pin down that nothing observable moves. Hardware acceleration must still be set during startup, after the splash. The first `loadCp` call must still log 2, and later calls must keep counting up. Pressing back with `backPressedGame` set to "BLOCK", "LBX", "RUSSIA", or "STAR" must still run the matching script on the GL thread. Any other value must run nothing. The rewarded-video init must still reach the same helper instance.